In the class calendar list, ordinary class names sometimes show in red, as if they were test classes. This happens after scrolling past a test class. Only test classes should be red. Every other class should keep the normal name colour, so that users can tell them apart reliably.

In getView of CalendarItemAdapter, the name colour is set to R.color.dark_red when getPublicScheduleItem().getIsTestClass() is true. Nothing resets it otherwise. The rows are recycled through the view holder, so a row that once showed a test class keeps its red text when it is reused for a normal class. The fix is to set the colour on both branches.

For the non-test case I need the default colour. Rather than hardcoding a colour resource that might not match the theme, I can copy the ColorStateList from viewHolder.textEventTime, because the adapter never changes that view's colour, so it still carries the default. Handing over getTextColors() keeps any state-dependent colours too. A test should bind a test class, then rebind the same recycled view with a normal class, and check that the name colour matches the time's colour and is not dark red.